The challenge screens each call their own presenter method for the same select-option data (getSelectionOptions vs getChallengeSelectInfo) and each style controls through their own one-off helpers. Multi-select should come in line with the other challenge screens: one shared challenge base, one option accessor and one styling path.

Right now MultiSelectFragment extends BaseFragment. It reads options from presenter.getSelectionOptions() and styles each CheckBox through AttributeMeta.applyStyle. SingleSelectFragment calls presenter.getChallengeSelectInfo() for the same data, and it styles radio buttons through AttributeMeta.applyRadioButtonCustomization. ChallengeFragment is moving to BaseChallengeFragment, which SingleSelectFragment already extends. Multi-select should follow, so that it probably gets the shared presenter, listener and customizer fields the same way the others do. Leaving it on BaseFragment with the AttributeMeta helper would keep a second styling route alive.

So I switch it to extend BaseChallengeFragment. It reads presenter.getChallengeSelectOptions() and styles each checkbox with customizer.styleText. The null check stays as it is, so a missing option map still gives an empty container. The IDs still come from Math.abs of the key hash, and the tag still holds the key. I still need to check where checked tags get submitted further down the file, since single-select now calls listener.onSubmit, and that the presenter exposes the new accessor. A test should confirm that checkboxes appear with their labels and keys from getChallengeSelectOptions, and that nothing is built when it returns null.